The list adapters talk to the image loader through short, unclear names (a builder with calls like `b(true)`, `c(true)`, `a()`, and a load call `imageLoader.a(...)`), so nobody can tell what caching or decoding is configured. They also import `ImageSize` from several different packages. I want the recommended-servicer list adapter, and its siblings, to use the standard Universal Image Loader `DisplayImageOptions` and `displayImage` API and the single `config.image` `ImageSize`. Image behaviour must stay exactly the same, but the code should become readable and consistent.

`RecommendListAdapter` keeps one `displayOptions` field, built once and reused for every head image. It is built with `com.c.a.b.c_2.a_2()`, chained through `b(true).c(true).e(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(com.c.a.b.a.d_2.EXACTLY)`, and closed with `a()`. In `getView` it calls `imageLoader.a(url, holder.mIvHeadView, displayOptions)` with a `SIZE_200` URL. The names are unclear, so the intent only shows once each call is mapped to its meaning. `ImageSize` comes from `config.constants`, while `BlackListAdapter` already imports it from `config.image`.

I'll map each call to the library's real name. `b`, `c` and `e` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap-config call becomes `bitmapConfig(RGB_565)`, the scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the final `a()` becomes `build()`, and the load call becomes `displayImage`. Every argument stays the same, so caching, decoding and scaling should not change. `BlackListAdapter` uses imports, but here I keep fully qualified names so the field reads like it does in the other adapters and I don't have to reorder imports. I'll point the `ImageSize` import at `config.image`.

The same edit has to land in `RecommendVideoAdapter`, `OnlinePeopleAdapter`, `SkillSearchResultAdapter` and `ReportGridViewAdapter`. The last one calls `displayImage` with only two arguments. I still need to check that the `imageLoader` field on the base adapters is the Universal Image Loader `ImageLoader`, and that `ImageSize` in `config.image` has `SIZE_200`, `SIZE_270` and `SIZE_ORIGINAL`. The project should compile. A check should confirm the built options report memory and disk caching on, EXIF handling on, RGB_565 and EXACTLY scaling, and that a row still loads its head image at size 200.